When the video screen goes to the background (home button, another app on top, screen off), the stream keeps playing out of sight and keeps using audio and data. When the user comes back, playback should pick up again. The screen's playback should follow its visibility, and a test should guard this.

Right now VideoActivity's onStop and onStart only call the superclass and write a log line. Nothing tells the player about the lifecycle, so once playback starts it keeps going after the activity stops. The fix belongs in those two callbacks: turn off play-when-ready in onStop and turn it back on in onStart. I prefer the start/stop pair to pause/resume. In multi-window the activity can be paused and still visible, and the video should keep running there. Toggling play-when-ready keeps the prepared source and position, so the player doesn't have to be rebuilt or re-prepared. One thing to check: the player must already exist by onStart on the first launch. Otherwise this call hits a null.

For the test in PlayerTest, I register Makkah's first URL with ShadowMediaPlayer so it has 60000 ms of duration. I also set a create listener to catch the shadow player. Then I build the activity with setup and idle the main looper. Driving the controller through pause and stop should leave the shadow in PAUSED. Restart then resume should bring it back to STARTED. That pins down both directions of the behaviour.